Submitting an affair task while no user is stored does not stop at validation: after content, address and type pass, the submit goes ahead even when the stored user is missing. The screen should catch this and ask the person to log in first ("请先登录") instead of proceeding.

Right now the submit handler in CommitAffairTaskActivity checks content, then address, then typeId/subjectId, each showing a toast and returning on failure. After those it calls startDialog and goes on to submit. Nothing checks userInfo. That request probably needs user details, so with no user stored it probably fails or crashes instead of giving a clear message. The fix is one more guard in the same chain, placed after the type check: when userInfo is null, show "请先登录" and return before startDialog. Because it returns early, no progress dialog is opened without something later to dismiss it. I also update the order comment to mention the stored user. The repairs screen gets the same guard so the two submit flows behave alike.

A test should show that with valid content, address and type but a null userInfo, the login toast appears and no dialog or request starts. It should also show that an earlier failure still wins: blank content shows its own toast first, even with no user.